The layout binding for the download screen looks up its child views through a helper with an unclear name, `com.bumptech.glide.d_2.b`, which lives under an image-loading library's package. That ties our view lookup to something unrelated and hard to read or trust. The wanted outcome is that the download binding, and the other bindings and fragments built the same way, find their children through the standard view-binding lookup. Behaviour should stay the same: it still returns each child or null when an id is missing.

Today `DownloadBinding` inflates the layout, optionally attaches it to a parent, and then resolves seven children in turn: `switchCompat`, `emptyText`, `emptyLayout`, `recyclerView`, `addFrame`, `clearIcon` and `search_input`. Each lookup is `com.bumptech.glide.d_2.b(id, view)`, followed by a null check. The running `id` variable records which id is being resolved, probably so a later failure path can report the missing one. The only problem is the helper itself. Its name is unclear and it sits in a foreign package, so anyone reading the binding has to go and check what it really does.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add that import. This is the lookup that generated view bindings normally use, so it needs no explanation. Note that the argument order flips, with the view first and the id second. I need to swap the arguments at every call site, not just rename the method. I'm not writing a local helper, because the library already provides exactly this behaviour.

One edge case: `findChildViewById` only searches the children of a ViewGroup, not the root view itself. I should confirm the old helper did the same, which it probably did. None of these ids is the root `LinearLayout`, so this should not matter here. The same pattern appears in `PdfDownloadFragment`, `ClassListBinding`, `FragmentTestSeriesBinding` and other files, and they should all move together. After that, I'll search the project for remaining uses of the old helper. A test should inflate the download layout and check that every field is non-null. It should also check that a layout missing one of these ids still goes down the missing-id path rather than crashing earlier.